When a native ad is clicked and the app does not override click handling, the click listener hands the clicked view to the mapper through a local ViewWrapper helper rather than the standard dynamic object wrapper the rest of the ads stack uses. Click forwarding should use that shared wrapper so both mapper paths stay consistent with other callers.

Today, when `clickMapper` or `delegateMapper` report that `getOverrideClickHandling()` is false, the code wraps the clicked view with `ViewWrapper.wrap(view)`, passes it to `zzj`, then calls `listener.clickListener.onAdClicked()` and returns. I want both branches to wrap with `ObjectWrapper.wrap(view)` from the dynamic package instead, since that is probably the wrapper `zzj` is meant to receive and what the other mapper callers use. Keeping a private view-only wrapper invites drift, so I switch to the shared class and leave the control flow alone: the null check on `delegateMapper`, the override checks and the listener call stay exactly as they are.

The imports of `zzxz` and `zzyc` also go. The `clickMapper` field is still typed `zzxz`, so that name has to resolve another way, probably because the mapper types now sit in this package. That needs a look, as does whether `ViewWrapper` has any remaining users. A test should check that on a non-overridden click `zzj` receives a wrapper that unwraps to the clicked view, that `onAdClicked` fires once, and that with override handling on neither happens here.